The media seek bar widget looks up its layout, view IDs and colours through a separate player resource-holder class from another package. The app's other UI code is moving to the app's generated R class. The seek bar needs to inflate its layout, find the seek bar, progress bar, current-position and live indicators, and tint the live indicator red or white through the same resource source as everything else. Resources then come from one consistent place, and the widget keeps building against the app module.

Today the MediaSeekBar constructor inflates player_ui_media_seekbar and finds media_seekbar, media_progress_bar, media_seekbar_progress_current_indicator and media_seekbar_live_indicator through PlayerResource.LayoutRes and PlayerResource.IdRes. The live-edge colouring also goes through it: isNearLiveEdge() picks core_ui_color_red or core_ui_color_white from PlayerResource.ColorRes, and the result is applied as a SRC_IN colour filter on the live indicator's background. That indirection is the problem. Sibling classes, such as the options panel view and the subscription offers fragment, are switching from similar holder classes to the app's R class. This widget would be the odd one out, and it would keep depending on a holder in com.dalrera.android.tv.exoplayer.ui.

The plan is to import com.welvelia.android.sfrplay.R and use R.layout, R.id and R.color directly for the same resource names. I could keep PlayerResource as a thin forwarding class, but that leaves two ways to refer to the same resource, which is the inconsistency being removed. The resource names stay the same. Behaviour should not change as long as the app module actually defines every one of these layouts, IDs and colours. I still need to check that, because a missing ID only fails at compile time against R, and a wrong match could return null from findViewById. setSeekable(true) must still run after seekBar and progressBar are assigned, so the ordering in the constructor stays as it is.

Other files that use PlayerResource probably need the same treatment, and the holder can go once nothing references it. A test should inflate MediaSeekBar and check that all four views are non-null. It should also check that the live indicator's background is tinted red near the live edge and white away from it.